On the refinance calculator screen, the result card does not react to what the view model publishes. Its contents do not follow the calculation's live data, and tapping the card does nothing, even though the view model sends back a link to open. The card should update as results change, and a tap should open the intended page in a Chrome tab.

Right now RefiCalculatorFragment inflates FragmentRefinanceCalculatorBinding, sets the view model on the binding and returns the root view. It never gives the binding a lifecycle owner. Without one, data binding does not observe LiveData, so the result card never follows the view model's values. I'll set the owner to viewLifecycleOwner, not the fragment itself, because the binding belongs to the view and should stop observing when the view is destroyed. The fragment also ignores the view model's effect stream. When the card is tapped, the view model emits RefiCalculatorEffect.NavigateToChromeTab carrying a url, and nothing collects it.

In onViewCreated I'll launch in viewLifecycleOwner.lifecycleScope and collect fragmentViewModel.effect. For NavigateToChromeTab I'll call ActivityNavigation.ChromeWebNavigation(url).navigateFrom with the fragment. Tying the scope to the view lifecycle cancels collection when the view goes away, so a recreated view does not end up with two collectors. Other effect types are ignored here for now. It still needs checking what kind of flow effect is: a hot stream that does not replay would drop effects emitted while no view exists. A test should check two things. The card shows updated LiveData values once the owner is set, and emitting NavigateToChromeTab opens exactly one Chrome tab with that url, including after the view is recreated.